Default empty lists across the codebase point at an opaque shared constant, p8.t_2.I, which says nothing about what it is. In the ChatSession convenience constructor and similar call sites, defaults should use the standard Kotlin empty list instead, so readers can see at a glance that an empty list is meant.

The ChatSession convenience constructor builds a session from its messages. It derives the count from list.size() and the newest time from latestMessageTime(list). When bits 128, 256 and 512 of i are set, it substitutes p8.t_2.I for the two skill lists and the MCP ids. Comments elsewhere already treat p8.t_2.I as the shared empty list, but its name hides that. I want kotlin.collections.EmptyList.INSTANCE there instead, since it states its meaning directly. The agent-mode default (false) and the model-key default ("") stay as they are. So does the behaviour: all callers still get an empty, shared, immutable list.

Swapping only this file would leave the codebase mixed, so every use of p8.t_2.I moves together. That covers constructor defaults, fallbacks when a lookup returns null, local variables typed as p8.t_2, and the comments that name the constant. Each of those typed locals becomes kotlin.collections.EmptyList. I still need to check whether anything compares by identity or depends on p8.t_2's own type. A test should build a ChatSession with i = 3968 and confirm the three lists are empty, agent mode is false and the model key is "".